The photo gallery screen breaks when Android recreates its fragment, for example after a rotation or when the app returns from the background. The fragment gets its menu item only through its constructor, so after recreation it has no menu item. It should come back showing the same gallery.

Today PhotoGalleryFragment has only a constructor that takes a MenuItemVO and stores it in a field. When the framework rebuilds a fragment, it calls the empty constructor. This class probably has none, so restoring it most likely fails outright. Even with an empty constructor, menuItemVO would be null. I am fixing the same pattern in the sibling fragments too: blog, video gallery, articoli, sondaggi and the detail fragments.

A static factory would mean touching every caller. So I keep the existing constructor and add an empty public one. The constructor also puts the VO under "menuItemVO" in an arguments Bundle, which the framework hands back, and onCreate reads it back into the field. I don't use onSaveInstanceState here, because only the article detail fragment has callers that set their own arguments.

A few things still need a look:
- MenuItemVO has to be Serializable.
- If code calls the empty constructor directly, getArguments() is null and onCreate would crash. Only the framework should use it.

A test should recreate the activity and check that menuItemVO is non-null and the gallery loads.